The generated query class for the community square activity list does not line up with the rest of the generated GraphQL code. Its nullability markers are written as fully qualified `annotations.NonNull` and `annotations.Nullable2`, which sibling query classes no longer use and which probably do not resolve. It also refers to the custom scalar type under an old name. I want this class to use the same JetBrains `@NotNull`/`@Nullable` annotations and the same scalar type reference as the other queries. It should compile cleanly alongside them and keep its current behaviour and public signatures.

Right now SquareActivityListQuery marks every non-null parameter, field and return value with a fully qualified `@annotations.NonNull`. It marks the nullable ones with `@annotations.Nullable2`. The purpose of that second name is unclear. Neither one is imported; both are spelled out inline. The Node response field for `id` is declared through `CustomType.LONG` from `com.evvitec.onegraph.type`. Sibling queries are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. HomePageVideoListQuery drops its `annotations.NonNull`/`annotations.Nullable` imports for the JetBrains ones, and FansListQuery and UserSquarePostFilteredListQuery gain the same two imports. So this file is probably the last in its group still pointing at the old annotation package. Whether `annotations.Nullable2` resolves at all still needs a look, but it is clearly not the shared convention.

The fix is mechanical. I add imports for `org.jetbrains.annotations.Nullable` and `NotNull` at the top. Then I replace every `@annotations.NonNull` with `@NotNull` and every `@annotations.Nullable2` with `@Nullable`. That covers the constructor, the `composeRequestBody` and `parse` overloads, the Builder setters, and the fields, constructors and accessors of Data, SquareModule, ActivityRegionPage, Edge, Node, Post, Competition, their Fragments classes and mappers, and PageInfo. I could keep the fully qualified style and just change the package in each place. Importing once and using short names matches how the other files in this group read, and keeps the long signatures shorter.

The scalar reference changes from `CustomType` to `CustomScalarType`, both the import and the `LONG` constant in Node's `FIELDS`. That implies the type enum in `com.evvitec.onegraph.type` is now called `CustomScalarType`. I need to confirm it exists there and still has a `LONG` constant before relying on it. If any other class in the module still imports `CustomType`, it will need the same treatment.

These annotations only document nullability for tools and readers, so runtime behaviour must not shift. The real null checks stay as they are: the `Utils.checkNotNull` calls on `after`, `typename`, `id` and `fragments`. Primitives like `hasNextPage` and `cursorResetDuration` carry no annotation and stay that way. The Input semantics keep their existing contract, and so does their documentation: a null Input object is rejected, an Input holding null sends an explicit null, and `Input.absent()` leaves the variable out. The comments on `composeRequestBody` and on the ByteString-to-Buffer parse path describe unchanged code. I should also check that no Java caller or Kotlin consumer depends on the old annotation types. Kotlin reads the JetBrains annotations for platform-type nullability, so Kotlin callers may now see `String?` rather than platform types, which is intended.

Other work goes with this. The remaining generated query classes are being updated the same way. Some of them also get their single-letter API calls renamed: `QueryDocumentMinifier.a` becomes `minify`, `Utils.b` becomes `checkNotNull`, and `OperationRequestBodyComposer.a` becomes `compose`. This file already uses the descriptive names (`checkNotNull`, `compose`, `ScalarTypeAdapters.DEFAULT`), so annotations and the scalar type are all it needs. The build needs a dependency that provides `org.jetbrains.annotations`. It probably has one already since the other files rely on it, but I'll verify.

For tests, the module must compile with this file present. A parse test should feed a representative square activity response through `parse` and check the mapped values. The test should check the non-null `id` decoded as a Long through the `CustomScalarType.LONG` adapter. It should also check the nullable `endCursor`, `post` and `competition` coming through as null when absent. Another test should pin down that the constructor still throws on a null Input. It should also show that `setAfter(null)` produces an Input holding null rather than an absent one, so the annotation swap has not changed any contract.